In BiomeGenMountains, the generator field is called theWorldGenerator. The name does not say what the generator places. A reader of the decoration code cannot tell what it scatters. The field should have a name that says its purpose, with world generation unchanged.

The constructor sets the private field to new afp(aqw.bq.cF, 8). The decoration loop then calls a(world, random, j1, k1, l1) on it at random positions within a 16-block span on x and z, with y from random.nextInt(64). The block it places is probably the silverfish block, so the generic name theWorldGenerator hides that. I am renaming it silverfishGen. I am not adding a comment, because the name shows up at each use, including inside the loop. I am leaving the obscure type and method names (afd, afp, a) as they are, because they come from the base game and I cannot rename them here.

The field is private, so the only references are the constructor assignment and the loop call in this class. Both must change together. Nothing outside the class should break, but a quick search for the old name is still worth doing. A related cleanup renames an ItemArmorOA constructor parameter that was named like a type to material. The rename changes no behaviour. The useful checks are that the class compiles and that a world generated from a fixed seed gets the same blocks in this biome.